The bundle-dumping helper used to build diagnostic messages is called as a standalone function, bundleToString(bundle), here and probably elsewhere. We want it callable as an extension on a nullable Bundle instead, so call sites read naturally. The map screen's missing-coordinate errors must keep reporting the same intent and extras detail, since those messages are how we tell a missing extra from a mistyped one.

In SCMapActivity, the lazy latitude and longitude properties read a Double from intent?.extras for KEY_LATITUDE and KEY_LONGITUDE. If the value is missing or of another type, they throw an IllegalArgumentException. That message states whether the key was present and also includes the intent and a dump of its extras, built today as bundleToString(intent?.extras). The helper is changing into an extension on Bundle?, so here I only rewrite the calls as intent?.extras.bundleToString(). The receiver must stay nullable with a plain dot, not ?., because a null extras bundle is exactly the case we most want described. With ?. the expression would turn into the bare text "null" and skip whatever the helper prints for a null bundle.

The rest of the lazy logic, the cast, the containsKey check and the message wording stay as they are. Other callers of the old function need the same update, and the helper's declaration has to accept a nullable receiver. Those changes live outside this class and still need a look. A test should launch the activity without the latitude extra, then with a non-Double value, and check that the exception message still reports "Key present" correctly and includes the extras dump, including when extras is null.